The SDK's shared mutable holders are instances of `BannerRetryTask`. The name suggests a banner retry job, yet the class is only used as a one-slot box passed between loaders, callbacks and coroutines. `ValueHolder` even extends it while also being an unrelated remote-config builder. The ad code, including the open-ad manager, should use Kotlin's standard object reference box, so readers can tell at a glance what these holders are.

In the open-ad manager, two places create a `BannerRetryTask` purely as a mutable cell. The ad-manager start path makes `listener`, stores a `ForwardingAdListener2` in its `value`, and hands it to `DelegatingCallback` along with two `AdsStateHolder`s. The mediation load path makes an empty `retryState` and passes it into `MediationAppOpenCallback`. Neither place retries anything or touches banners. The name is misleading, and the `ValueHolder` doc comment admits the class is really Kotlin's `Ref.ObjectRef`. I could rename `BannerRetryTask` to something clearer. The better choice is to use `kotlin.jvm.internal.Ref.ObjectRef` directly, since it is what the code already means and other loaders already use it. I also want to cut `ValueHolder` loose from that hierarchy so it is only the config builder.

Here I swap the import, construct `Ref.ObjectRef`, and write `element` instead of `value`. Everything that reads these boxes has to move in step. `DelegatingCallback` and `MediationAppOpenCallback` probably take `BannerRetryTask` in their constructors and read `.value`, so their parameter types and field accesses need the same change. So do `FirstValueCollector`, `MultiCallbackHandler`, `DispatchRunnable`, `DelayedCallbackClearTask` and the config loaders. Java sees the raw type, so casts stay unchecked as before. A test should check that the forwarding listener stored at start is the one the delegating callback later invokes. It should also check that the retry state shared with the mediation callback starts null and keeps whatever the callback writes.